Several public methods in the chat SDK carry a stray "2" suffix. Examples are getMetaData2 and getMyData2 on the core class, getLanguage2 on the language manager, getRules2 on the i18n rules helper, and DataMigration.start2. No method without the suffix exists beside them, so the "2" suggests a second variant where there is none. Integrators and maintainers reading the API or calling it from bridges and services are left confused. The methods should have their plain, expected names. Every caller across the SDK should keep working, and behaviour should stay the same.

The core class exposes getMetaData2, which delegates to getMetaDataInternal(false), and getMyData2, which returns getChatParams().getMyData(). bootService starts migration through DataMigration.start2 with a Runnable that calls registerForegroundBoot. The language setter and getter go through LanguageManager.getLanguage2, and the setter writes the result into EChatDataSharedHelper.setLan when not in the chat process. The suffix carries no meaning. In the core class alone, callers use getMetaData2 in the upload parameter builder, in closeAllChats, and for the sdkLogout request.

This is a rename only, and the logic stays as it is. Two options suggest themselves: add unsuffixed aliases and deprecate the old names, or rename outright. I prefer the straight rename, because keeping both names leaves the very duplication that makes the API confusing. One edge case needs care. The class already overrides getLanguage() from an interface, and that override returns LanguageManager.getInstance().getLanguage2(). Once the manager's method is also called getLanguage, the override calls the manager's method on a different object, so there is no recursion. Still, I need to make sure the manager has no existing getLanguage() with a different meaning that would clash. The same check applies to getMetaData and getMyData on the core class, getRules on the rules helper, and start on DataMigration. If an overload with the same signature already exists, the rename will not compile.

Every call site has to move in the same change. That includes the JS bridges that put metaData and myData into JSON (visitor id and page-ready), the upload service, the notification builder's language check, the i18n rules helper's own calls to getRules2 and getLanguage2, and the roam manager's history requests and log lines. The declarations in the language manager and DataMigration live in files I still have to edit, and some callers there probably also need updating. If any of these methods is reachable by reflection or named in keep rules, those references need checking too.

A compile of the whole project is the main guard. Beyond that, a test should pin down that getMetaData() still returns the value of getMetaDataInternal(false). It should also check that getMyData() matches the chat params, that getLanguage() reflects what setLanguage stored, and that getRules() still falls back to the "default" entry when the current language has none.